The shared base class for our Robolectric tests is called JobTest. That name says nothing about what it does: it starts the app the way a real launch would, with fresh managers, and captures what gets printed. Please rename it so that readers of any test can tell what they inherit.

JobTest is an abstract class run with RobolectricTestRunner. Its doc comment says it starts the app as the real start does, with fresh managers, and keeps what is printed. It holds the console stream, a buffer for printed output and a protected GameHost named host. Every manager and activity test extends it, including MilesTraveledTest with its START and END points. The word "Job" hides all of that, so I want a name that describes the setup: StartedAppTest. The behaviour stays the same; only the name changes.

I could keep JobTest as a deprecated alias that subclasses the new class, but a second name would just spread the confusion. So this is a plain rename, and every subclass needs both its import and its extends clause updated. That covers the AMap, Alipay, face-recognition and activity tests, plus any others elsewhere in the project. No new test is needed. The check is that the suite still compiles and that nothing still refers to JobTest.